On the pre-consultation screen, sending empties the list of selected picture paths even though the pictures stay on screen. If the post then fails and the user tries again, the retry doesn't upload what is displayed. It reuses whatever ids the first attempt left behind, so any picture added or removed since then is missed. Each send should upload exactly the pictures shown at that moment, and the list should keep matching the screen. The topic and comment screens behave the same way and need the same fix.

Today the send handler shows a non-cancellable ProgressDialog and starts the chain with upLoad(uploadUrls.remove(0)). The upload handler keeps calling upLoad(uploadUrls.remove(0)) until the list is empty, then dismisses the dialog and moves on. So one send drains uploadUrls, the same list that tracks the pictures on screen. uploadedImages is cleared only in createYuzhen's success path. After a failed post the ids stay, and a retry goes straight to createYuzhen with the stale ids, because uploadUrls is now empty. If the user changed the pictures in between, the post no longer matches the screen. Anything else that reads uploadUrls for the displayed pictures probably also sees an empty list, which still needs a look.

I'll leave uploadUrls as the record of what is shown. The chain will consume a copy, pendingUrls, made at send time, and the handler will read pendingUrls in place of uploadUrls. Since every send now re-uploads everything shown, I'll reset uploadedImages at the start of each send. Otherwise the new ids would be appended to the old ones. The success path still clears it as well. I prefer this to keeping and reusing old ids, because those ids can't follow a picture edited between attempts.

The no-picture branch still calls createYuzhen directly. A single failed upload still shows its toast and the chain goes on to the next path. CreateTopicActivity and CreateCommentActivity drain their lists in the same way and get the same treatment. A test should check two things: after a failed post, a retry uploads every displayed picture again and posts only the new ids, and uploadUrls is unchanged after a send.